In the planogram survey screen, a report entry can end up with the wrong image. When a photo is taken, a local file name is held as the image path before the upload finishes. If the upload fails, that local name can be saved into the entry. After an entry is added, the last uploaded image carries over silently into the next one. Separately, picking a category that has no sub categories leaves the previous sub category list on screen, and selecting from it can crash. Each entry should require its own successfully uploaded image, and the sub category spinner should never show stale options.

Right now onActivityResult assigns the returned "imageFileName" straight to imagePath and then compresses and uploads that file. imagePath is only replaced with the server's value inside the upload success callback. So until the upload succeeds, or whenever it fails, imagePath holds a local file name. The add-entry check only tests for an empty path, so it would accept that local name as an uploaded image. I'll keep the local name in its own variable, imageFileName, and use it for the null check and for compressImageToFile. imagePath gets reset to empty as soon as a new result arrives, so it only ever holds a value the server returned.

In the upload callback, imagePath is set to locResponseModel.getData(), which may be null. The comment there already says an empty path means "no image". I'll normalise null to "" so imagePath is always non-null and the emptiness check keeps its meaning. After planogramReports.add, imagePath is never cleared, and the existing comment admits the next entry can reuse the last image. That contradicts the rule that each entry needs its own photo, so I'll clear it right after the add. The comment gets updated to match.

For the category spinner, subCategories.clear() empties the list, but binding.stateSpinner keeps its old adapter. If the new category's sub categories are null, the list stays empty while the old entries are still selectable. The code maps spinner position p to index p - 1, so any pick from those entries indexes past the end. I could guard the selection handler, but that would still show options that don't belong to the category. Instead I'll give the spinner a fresh adapter holding only the "Select Sub Categories" header straight after clearing. When sub categories do exist, the code that follows probably installs the real adapter, so this only matters in the null case. I should check that it doesn't fire a spurious selection that breaks anything.

Tests should cover four cases. A failed upload must leave imagePath empty, so the add is rejected. A null server response must also give an empty path. A second entry must be blocked until a new image is uploaded. Choosing a category with null sub categories must show only the header, and interacting with the spinner must not crash.